Our DAO classes throw DatabaseException with a bare numeric error code (24) for search failures, copied across many files. Nobody can tell what that number means or find every place that uses it. Failed searches should report a named, shared error code, with the numeric value still in one place.

Right now every search method in the DAOs, including the two label lookups in BaseAuditedDataComponentDao, catches SQLException and rethrows DatabaseException(24, message, cause). ZoneDAO also uses 24 for a null-zone argument check. The literal is repeated in ZoneDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the two printer DAOs and ClientDAO. It says nothing about its meaning, and a typo in any copy would go unnoticed. The fix is to reference the named constant CodeException.DATABASE_SEARCH everywhere, importing it from the common exception package.

I should probably check that DATABASE_SEARCH resolves to the same code the DatabaseException constructor expects, so that callers and logs see the same value. I am not inventing a second constant for the null-zone case, and the messages stay as they are. Every DAO that throws 24 needs the import. A test should assert that a failing search yields DatabaseException carrying DATABASE_SEARCH.